The account model now keeps its core user fields (id, avatar, level) in a shared base under different names, and the avatar URL lives in a single big-face field. The account manager still reads and writes the old names, so it no longer builds. Other account code and screens also call the manager by names it does not answer to: shorter forms for the current id, the current account, login and visitor state, listener registration, coin count and anchor level. The manager should use the new field names with unchanged behaviour and answer to the names those callers use.

The manager touches the user fields in five places. The change check compares old and new accounts by accountId, then by headImageUrl, and notifies TYPE_LOGIN or TYPE_USER_INFO on the first difference. The guest setup fills headImage, accountId and headImageUrl, with the id built from "ab__", the current time and the client id. The in-place update copies accountId, headImage, headImageUrl, bigFaceUrl and userLevel from a hidden-age reply. The save step writes headImage and headImageUrl to the "acc_login_head" keys. getAccountId reads accountId from the current account and falls back to the guest. All of these names have moved: the id, avatar and level are now uid, face and level on the base class, and the avatar URL is bigFaceUrl.

The fix is a rename in each spot, keeping the logic exactly as it is. The id comparison becomes uid, the URL comparison and the saved head URL become bigFaceUrl, the avatar becomes face, and the level copy becomes level. The config keys stay the same, so a login saved earlier is still read from the same entries. Folding headImageUrl into bigFaceUrl means the in-place update now assigns bigFaceUrl twice. That is redundant but harmless, and I'd rather not reorder the copy block while renaming. The first-difference rule and the non-null requirement on the old account carry over unchanged to uid and bigFaceUrl. BasicUserInfo gives uid a default of "", so that field starts non-null on a new object. I still need to check where bigFaceUrl gets its default.

The new account action code and the other screens call the manager by many names. I could change every caller to the existing method names, but these calls are spread over files I'm touching anyway, and the names read naturally. So I'm adding thin delegates that hold no logic of their own. getUserId, getUid and getCurrentUid return getAccountId, so they keep its guest fallback and never return null. getCurrentAccount, getAccountInfo, getUserInfo, getAccount and getCurrentUser return getCurrentInfo. setAccountInfo calls updateAccount, so listeners are notified and the account is saved as before. isLogin calls isLoggedIn. addStatusListener and removeStatusListener forward to the existing listener methods. setGoldCount and updateCoins go to setStatus, and setAnchorLevel goes to setBLevel.

A few delegates need care. isVisitor returns hasPrivilege, which I believe is the check for the automatic type-301 login, and I'll document it that way. isGuest then returns isVisitor, which is a different idea from the code-100 guestInfo that isLoggedIn relies on. Any caller that uses isGuest to mean "not logged in" needs a look before it relies on this. updateCoins takes a long but narrows it to int for setStatus, so any caller passing very large totals is worth checking.

Other places have to match. AccountActionSdkUtil compares getAccountId with accountInfo.uid and raises accountInfo.level in updateAnchorLevel. EditAttribActivity copies loginType.code instead of a type field. The rest of the project still needs a search for accountId, headImage, headImageUrl and userLevel on AccountInfo. BasicUserInfo writes its fields to the parcel before AccountInfo's own, so AccountInfo's parcel constructor has to read them in that same order.

A test should pin down the following. Changing only uid on updateAccount fires TYPE_LOGIN alone. Changing only bigFaceUrl fires TYPE_USER_INFO. With no current account, getAccountId and its aliases all return the guest id that starts with "ab__". A real login saves face and bigFaceUrl under the old keys and reads them back after a restart. Each alias should give the same result as the method it wraps, including isVisitor and isGuest, which should match hasPrivilege for a type-301 account.